When the app process is killed and restarted by the job scheduler, a hyperpush job can run before the settings server has answered. Today that job probably finds no schedule context and posts nothing, so the user misses the stored next notification and the chain of future pushes may stop. The stored next item should be posted and the next run rescheduled even while the settings answer is still pending.

In a fresh process, `TmeLib.initialize` registers the job creator with `JobManager` and starts fetching the settings document. The hyperpush schedule only arrives with that fetch. A job that fires before the answer probably reaches a `HyperPushManager` that has never been handed a context, so it cannot read the stored next item or post a notification. I want initialization itself to give the manager the application context. I'll do that with `HyperPushManager.getInstance().setSchedule(application, null)` right after the job creator is registered, before the fetch. Passing a null schedule should mean "context only, keep whatever is stored". I still need to check that `setSchedule` accepts null without clearing the persisted item or cancelling jobs. The other route would be a lazy lookup inside the job, but handing the context over at startup keeps a single entry point.

The test has to mimic a new process. I null the private static `instance` field of `HyperPushManager` by reflection. I point `SettingsServer.URL_PROPERTY` at a path the mock server does not answer, then call `TmeLib.initialize` with the existing config and run the job. The property is restored in a finally block so other tests are not affected. The test pins down two things: notification 1 is posted, and the rescheduled job starts after 86,400,000 ms, one day.